The class/device name dialog no longer builds. Other parts of the project have renamed the event classes it posts, the DeviceStore accessor and add method it calls, and the DisplayUtil dp-to-pixel helper it uses for the icon and position list animations. This dialog still refers to the old names. I want it brought in line so that it compiles again and behaves exactly as it does now. Adding or editing a group or device name must still prefill the right name, save the right data, notify the same listeners and animate the same way.

Today the dialog reads and writes through DeviceStore. In device-edit mode it prefills the field from DeviceStore.getGroup(position).name. When a new device is confirmed, it calls DeviceStore.addItem with position, ext, both selected indexes and the typed name. On an update it calls updateItem and then reloads getGroup(position).integerList to rewrite the part of each list item's name before the last colon. Every confirmed edit posts a ListChangedEvent. Device edits also post DeviceAddedEvent for type 0, or DeviceUpdatedEvent plus a toast otherwise. Both expandable recycler views animate their height between 0 and a dp value converted by DisplayUtil.dpToPx: 70 for the first, 60 for the second.

The problem is that the names this file uses no longer exist. The other files in this rework show that DeviceStore's separate getGroup and getDevice accessors have both become getItem. The ConnectLoading dialog and the group switch fragment now call getItem where they used to call getGroup or getDevice. The event package has also been renamed wholesale. The old ...Event classes are gone and types like GroupBean, BleSession and EnergyRecord sit in com.fenvomex.ruixin.event in their place. Why the events carry names like these is unclear to me, but those are the types that exist now. This file therefore has to switch to getItem, to the store's new addDevice entry point, and to DisplayUtil.dp2px.

I'll keep this to straight renames rather than restructuring anything. There is one tempting alternative. Since getGroup and getDevice are now the same method, I could fold the group and device branches together, or look up the item once and reuse it. I'd rather not, because this dialog's branching on editLeftRight and type decides which title shows, which store call runs and which events fire, and none of that should move. updateItem and save keep their names, so those calls stay as they are. The comments that describe behaviour should be reworded to match the new names: the prefill note and the note about which events a confirm builds.

Mapping the events is the delicate part. ListChangedEvent becomes EnergyRecord, DeviceAddedEvent becomes GroupBean, and DeviceUpdatedEvent becomes BleSession. The order of posting and the conditions around it stay identical. The ListChanged replacement is posted on every confirm. The added/updated replacement is posted only in device mode, and the toast appears only on a device update. I still need to check that the subscribers for these three types subscribe to the new class names. If one of them was renamed to a different type on the receiving side, the dialog would post into the void without any compile error. The BleSession type is also imported by the group switch fragment, so I should confirm that fragment's handler is meant to react to a device-name update.

The edge cases are mostly carried over. The colon rewrite still only runs when integerList is non-empty, and it still uses lastIndexOf(":"). Prefill still happens only for device edit, not for group edit or either add mode. getItem must return the same object getGroup did for a device position. Otherwise the prefill and the list rename would target the wrong entry. That is probably the case given how the other callers switched, but it is worth a look in DeviceStore. dp2px should return the same pixel value dpToPx did. If rounding differs, the 70 and 60 dp heights would shift slightly.

A test should open the dialog in each of the four mode combinations and check the title. It should check that device edit prefills the stored name. On confirm, it should assert which event types reach a subscriber and in what combination: the list event always, GroupBean only for a device add, and BleSession plus the toast only for a device update. For an update it should also verify that list item names keep their suffix after the last colon while the prefix becomes the new name. A small check that the expanded recycler height equals the converted 70 or 60 dp would cover the animation helper.